Deleting a single entry from the search history does nothing the user can see. The entry stays in the list, and it comes back after the app restarts. Removing one history item should delete it for good and update the displayed list right away.

At present 删除单个历史 reads the "lsjson" setting and parses it. It takes the "data" array and calls 移除数组项目 with index i. Then it returns. That removal only changes the parsed copy in memory. Nothing is written back to storage and nothing touches the on-screen list, so the delete has no effect. When the stored value is empty, the method shows "删除失败！", and that branch should stay as it is.

The fix is to serialize the modified object with 对象到文本, save it back under "lsjson" with 保存设置, clear ok流式1, and call 导入搜索历史 to rebuild the list from the stored data. Rebuilding from storage is simpler than removing the single view item, and it keeps the list consistent with what is saved. A test should remove one middle entry, then check that the saved JSON no longer holds it and that the rebuilt list has one fewer item. The test should also confirm that an empty store still shows the failure message.